The settings screens pull their labels from several different string sources: a Localization holder, a bpService bundle with meaningless accessor names, a resources Bundles class, Services.strings groups, and a separate StringBundles. These overlap and are hard to follow. All settings UI text, including the settings/about navigation list and the show/hide extended settings toggle, should come from one consistent set of named bundles.

In SettingsPanel the navigation list model builds its two entries from Localization.bundles.bundleB.settingsTitle() and aboutTitle(). The show/hide toggle in the extended-settings visibility method sets its label from Localization.bundles.bundleB.hideExtendedSettingsText() and showExtendedSettingsText(). The sibling panels use other sources again, some with opaque names like bundleB.W() or bundleB.n(). So the same kind of text comes from several places. Changing a string means hunting down which bundle a panel happens to use, and labels for the same concept can drift apart. I'm moving everything to app.bundles.StringBundles, with named accessors grouped by purpose: settingsBundle, trayMenuBundle, commonStrings and errorStrings.

For the list entries I'm using trayMenuBundle.settings() and about(), which are probably the same words the tray menu shows. I keep the leading two spaces and the settings-then-about order, because the order has to match the card names. The toggle switches to settingsBundle.hideExtendedSettings() and showExtendedSettings(). BasicSettingsPanel's initial label uses that same showExtendedSettings(), so the starting text and the collapsed-state text come from one key. Once nothing references the Localization import I can drop it, but I still need to check whether anything else in the project uses Localization. A test should open the panel and check that the list shows the settings entry first and the about entry second. It should also toggle extended mode both ways and confirm the label switches between the hide and show texts.